Bit columns currently receive whatever value the caller passes, unchanged. A Boolean or a number sent to a bit(n) column does not fit the ?::bit(n) cast that the insert statement uses. Such values should be written as bit strings of the column's length. Bit strings like "0101" should keep working as they do today.

BitType.convert currently returns its input unchanged. The insert statement casts the parameter with ?::bit(n), and that cast expects text made of 0s and 1s. A Boolean true or an Integer 5 therefore does not produce the intended bits. My fix is to convert only Boolean and Number values. A Boolean becomes "1" or "0". A Number goes through Long.toBinaryString of its longValue. I then left-pad the result with zeros up to column.getPrecision(), which I take to be the n in bit(n). Strings and all other types still pass through untouched, so existing bit-string input behaves as before.

There are edge cases. Negative numbers produce a 64-character two's-complement string. A value wider than the precision is not truncated, so the cast decides what happens. Non-integral numbers lose their fraction. Tests should cover true/false padding, a number padded to the precision, a value already at full width, and string passthrough.